The analytics events that report durations send values as seconds text, but the fractional part comes out wrong whenever the millisecond remainder is below 100. For example, 2050 ms is reported as "2.50 seconds" and 3005 ms as "3.5 seconds", which reads as a completely different duration. This affects the real-time transcription total, the file upload time, the transcription time and the playback duration. Every one of these events should show the true value with three millisecond digits, such as "2.050 seconds", so that reports and dashboards built on them are accurate.

Each reporting method in DataReportUtils turns a millisecond count into text by formatting the whole seconds (value / 1000) and the remainder (value % 1000) as two plain %d fields joined by a dot, then "seconds". The comments promise output like "12.345 seconds" and "2.500 seconds", but plain %d gives no zero padding. A remainder of 500 prints as "500", which happens to be right. A remainder of 50 prints as "50", so 2050 becomes "2.50". A remainder of 5 prints as "5", so 3005 becomes "3.5". The text still looks like a decimal but is off by up to a factor of a hundred in the fraction. The fix is to change the remainder field to %03d, which always gives three digits.

I considered dividing by 1000.0 and formatting with %.3f. That would be equally readable, but it changes the arithmetic and can round. The width specifier keeps the integer split the code already uses and only corrects how the fraction prints. The same pattern repeats in reportTransferUploadTimeUse, reportTransferTimeUse, reportRecordPlay and the real-time duration method, so all four need the same change or the events will disagree with each other. Other places in the project that build similar strings probably deserve a look too.

The edge cases to check are a remainder of 0 (now "5.000"), values under one second (999 gives "0.999"), and exact thousands. Negative durations would still format oddly, because both / and % keep the sign. That behaviour is unchanged, and I am not addressing it here. The surrounding comments already describe the three-digit form, so they stay as they are. A test should extract the formatting and assert that 2050, 3005, 0, 999 and 61200 produce "2.050", "3.005", "0.000", "0.999" and "61.200" seconds respectively.